When a binomial calculation runs past its one-second limit, the screen shows the input-too-large message, but the computation keeps running in the background. It uses CPU with nobody waiting for its result. Once the wait ends, a timed-out calculation should actually stop. This should behave the same way across all calculator screens.

Right now BinomialActivity submits a BinomialTask to a fresh single-thread executor and calls executableTask.get(1, TimeUnit.SECONDS). On a timeout, the catch shows the too-large message, but nothing cancels the future or shuts the executor down. The worker thread keeps computing until it finishes. Every other calculator screen repeats the same get call, so the issue is shared rather than local to this one. I want a single helper in BaseCalcActivity, awaitResult(executor, task). It waits the same one second, shuts the executor down, and interrupts a task that is still running. Patching each activity separately would spread the same logic into many copies.

Interrupting only helps if the long loops check for it. The BigDecimal power loop in BaseCalcActivity and the factorial loop need to test Thread.currentThread().isInterrupted() and throw CancellationException. Whether the binomial task goes through one of these loops still needs a look. With the helper in place, the TimeUnit import here is no longer used, and the existing exception handling should still cover every failure path. A test should submit huge inputs and confirm two things: the timeout message still appears, and the worker thread ends soon afterwards.